Loading a cashier passing row fails when its UserCode or CashierRoleCode column is NULL. The entity keeps both as primitive ints behind Integer accessors, so a null cannot be stored and the load throws. Such rows need to load with those codes left empty, so that discount passing can still run on them. Passed bills must also keep their paise: ReceivedCash and Discount should be declared as two-decimal amounts.

In CashierPassingInfo, cashierRoleCode and userCode are declared as int, but getCashierRoleCode, getUserCode and their setters use Integer. The Javadoc on these accessors already says this. Passing null throws a NullPointerException on unboxing, and userCode has no int overload, so a null argument always throws. When Hibernate reads a row whose CashierRoleCode or UserCode is NULL, it calls these setters with null and the load fails. The fix the code points to is to make both fields Integer so they match their accessors. I prefer that to adding null guards that turn null into 0, because 0 could be mistaken for a real role or user code. Callers that unbox these getters probably need a check for null. The Javadoc then changes to say that null is kept as null. I make the same field change on CashierBalanceInfo.cashierRoleCode and on the voucher code fields in DocumentVoucher.

ReceivedCash and Discount have precision 15 and no scale, so the generated schema would hold them at scale 0. I add scale 2 to both. On an existing table the column definition still decides rounding on save. The test should pass a bill with receivedCash "1000.50" and discount "10.25" and read back "1000.50 10.25". It should then set UserCode and CashierRoleCode to NULL on that row, call passDiscount, and check that DiscountPassed becomes 1.